ChatRoomCallback swaps in an empty list when a chat-room request returns a null result, and it gets that list from EmptyItems.list. That empty-list holder should now be EmptyList.INSTANCE, so the callback needs updating to use it. A null result must still behave as an empty list, with no messages delivered and no crash.

When a request completes with a null List in its default branch, ChatRoomCallback uses an empty Iterable<ChatRoomMessage>. It then sorts with SortComparator(12) and sends each message to onChatRoomMessage one at a time. Today that empty value is the static field EmptyItems.list. I want it to come from EmptyList.INSTANCE, the singleton-style accessor. I am changing the import and the null fallback to match. I am not writing a local empty list or Collections.emptyList() here, because the rest of the code already shares one empty-list object. Other callers of EmptyItems.list probably need the same switch, and I still need to look for them across the project. The non-null path and the sort comparator stay as they are.

The edge case that matters is the null result. It must still iterate as empty, so onChatRoomMessage is never called and nothing throws. One check is that EmptyList.INSTANCE can be assigned to Iterable<ChatRoomMessage> without a cast error. A test should send a null result to the callback and assert that no message is delivered. It should also send a non-null list and assert the messages arrive in SortComparator(12) order, as before.